Two tests in ThermometerJobsTest repeat the same ten-step walk through the pre-cook screen, word for word. Each starts from the cook-select link, picks Beef, then Steak, passes the insertion guide and the dock reminder, chooses Medium rare and begins cooking. Because the walk is duplicated, a change to that flow, such as a renamed step, a new screen or different copy, has to be made in both places. It is easy for the two copies to drift apart. I want the walk written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Two tests do the same thing today: one that pairs the dock first and one that saves the mock thermometer. Each calls theFoodChoice() to get a PreCookActivity. Each then taps "Beef" in cook_options_rv and waits for cutSheet(precook) to be non-null. It taps "Steak" in that sheet and waits for "Insert the thermometer". It taps continue_button, waits for "Keep the dock close", and taps continue_button again. Finally it waits for "Medium rare" and taps assisted_cooking_begin_cooking_btn. After that both tests build a CookingActivity from opened(precook, CookingActivity.class). The ten lines match exactly in both places, including the assertion messages "the cuts are offered" and "the doneness is offered".

The problem is plain duplication in a fragile UI flow. If the flow changes, someone has to fix it twice, and if they miss one copy, one test fails or, worse, checks a stale path. The tests differ in what they do before and after this walk, not in the walk itself. So the shared part splits off cleanly.

I'll pull it into a private static helper at the bottom of the class, next to the other static helpers such as the one that scans for the next started intent. It returns the PreCookActivity so callers can keep passing it to opened(...). theFoodChoice, item, cutSheet, shows and waitFor are already called from static-looking contexts in these tests. Still, I should confirm they are static, because a static helper can only call static members; if any are instance methods, the helper must be an instance method instead. The helper has to declare throws Exception, since the test bodies around it already deal with whatever AppJobs.await and the taps throw. The lambdas inside capture precook, which stays effectively final as a local, so they still compile. I considered a more general helper that takes the food, cut and doneness as parameters. Only one path is used, though, so a fixed, clearly named helper with a short doc comment listing the steps is easier to read. It can be given parameters later if a second path shows up.

Behaviour has to stay identical. The assertions inside the helper still fail the calling test with the same messages, because assertTrue throws wherever it is called. The first test keeps its try block, and the helper call sits inside it, so the cleanup or finally handling there still covers a failure during the walk. The order of the steps before and after the call does not change. In one test the notification setting and the mock thermometer are prepared first, and in the other the dock is paired first.

No production code changes and no new test is needed. The existing tests pin the behaviour down: both should still pass, and the first should still find the paired id as the repeater id on the cooking screen. The main check is that they compile and run green exactly as before.